The permission-preferences helper depends on a null-check helper with an unclear name (`lg.m_2`). Anyone reading or maintaining it cannot tell what that call does without tracing it. Its two methods are also instance methods on a class whose constructor is private, so callers need an instance to reach them. I want the class to use the standard Kotlin runtime null checks and to expose both methods as static, so it reads plainly and matches the other utilities being cleaned up in the same way.

Right now `PermissionPrefs` has `isDeniedOnce` and `putInSharedPref`. Each checks `context` and `obnevelPermission` through `m_2.g`. It then reads or writes a boolean under `obnevelPermission.getPrefKey()` in the private preferences file `PREF_FILE_NAME`. Reads default to false, and the write path carries the `ApplySharedPref` suppression. I'm changing the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and leaving the preferences logic alone. `Intrinsics` is what the sibling classes such as `ChecksumGenerator`, `FontSpan` and `DateExtensionsKt` are moving to, and its meaning is clear. What `m_2.g` throws on null is unclear to me, so I'll confirm the exception type before calling the swap neutral.

Making both methods `static final` follows what `ChecksumGenerator.generate` is getting. The class holds no per-instance state, and the constructor is already private. Any existing callers that go through an instance field still need a look: Java tolerates calling a static through an instance reference, but they should be updated to `PermissionPrefs.isDeniedOnce(...)` for clarity. A test should pin down three things. An unwritten permission reads false. A value written with `putInSharedPref` reads back the same for that permission only. A null `context` or permission fails fast, before any preferences are touched.